LogcatLogger builds its Coil image loader by checking whether the application context is an unclear type, q3.d_2, and calling its opaque a() method. Anyone reading it cannot tell that the app is meant to supply its own loader. The factory check should be written against Coil's documented factory interface so the intent is clear.

When no loader exists yet, the code takes context.getApplicationContext(). If that context is an instance of q3.d_2, it calls factory.a() to get a loader. Otherwise, or if that call gives back null, it falls back to new ImageLoader.Builder(context).build(). That matches Coil's convention for letting an Application provide the app-wide loader, so q3.d_2 is probably coil.ImageLoaderFactory and a() is probably newImageLoader(). The same kind of renaming is under way elsewhere, toward the accompanist SwipeRefreshState, WebViewState and FlowRow names.

I will import coil.ImageLoaderFactory, type the instanceof check and cast against it, and call newImageLoader(). I am not going to rewrite the null and fallback branches, because they already encode the order: the application's factory first, then a default builder. Before switching, I still need to confirm that the Application class really implements ImageLoaderFactory and not only q3.d_2. Otherwise the check starts failing and the app's custom loader is skipped without any error. A test should pin down both paths: an application context that implements the factory gets its own loader back, and a plain context gets a default-built loader.